Sharing a video from the list hands the receiving app the stored file path wrapped by Uri.parse, which other apps generally cannot resolve or open. Sharing should pass a reference to the video that the receiving app can actually read, and the test should confirm it.

Today shareVideo in VideoAdapter reads the "path" column and puts Uri.parse(path) into EXTRA_STREAM. That gives a bare filesystem path with no scheme, which is not a usable stream for most receivers. The rows already carry a "video_id" column, so I can build the MediaStore content URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A content URI is what receivers expect, and it avoids any file-path scheme juggling. Once that is done, Uri is no longer used in the adapter, so its import goes.

The existing VideoListTest assertion compares EXTRA_STREAM with Uri.parse(beach), and that comparison stops holding. Instead the test should resolve the shared URI through the activity's content resolver, query MediaStore.Video.Media.DATA, move to the first row and check that it equals beach. That ties the shared id back to the same file. It probably depends on the test fixture registering beach in the MediaStore with a matching id, which still needs a look.